Theme listeners that tint or bind views each name their callback differently (applyColorFilter, onValueChanged, onResult, bindValue), so callers cannot deliver a value through one method. The publication colour binder needs to respond to the same single callback as the others, with its tinting behaviour unchanged.

PublicationColorBinder extends BaseViewListener and overrides applyColorFilter. It turns the value's string form into a colour through PPUtilities.getColorWithDefault, with Color.BLACK as the fallback, and applies it. Sibling binders hang the same logic on onValueChanged, onResult or bindValue. That leaves no one method a caller can invoke on any themed item. I am introducing a ConfigListener interface with onValue(Object) and getView(), and renaming every override to onValue. Keeping the old names behind adapter methods would preserve the split I want to remove, so I rename outright. I also point the holder field and constructor parameter at PublicationListAdapter$PublicationViewHolder. The reason for that form is unclear to me, and I need to confirm it still resolves to the holder class.

The method body stays the same. The value must still be non-null, because toString is called on it, and an unparsable string still gives black. BaseViewListener and every caller probably still use the old names, so they need a look. Any subclass I miss would no longer match the base method. A test should call onValue with a colour string and with an unparsable string, and check the resulting colour: the parsed colour in the first case, black in the second.